The float field on MenuScreen that every menu click, wood sound and the looping music track take their volume from is called uiScale. It is not a UI scale at all. The misleading name makes sound code confusing to read and easy to misuse for layout. The field should be renamed to say that it is a volume. Audio behaviour must stay exactly the same.

In LevelMenuScreen, the icon, button and back sprite handlers call vibrate() and then, when the "fx" preference is true, play MenuScreen.instance.clickSound at MenuScreen.instance.uiScale. The field is declared as a public float defaulting to 1. Its only uses I know of are as a sound volume and, in MusicManager, as uiScale minus 0.5 for the music volume. So the name describes something it never does. I want to rename it rather than add a separate volume field, because a second field would leave two sources of truth, and the old name would keep inviting layout code to read it.

The rename has to reach every reader in the same change or the build breaks. That means LevelMenuScreen, LevelNavigator, ShopScreen, ClickDetector, GameInputListener (both the click and wood sounds), the three shop click listeners, MenuScreen's own exit handler and MusicManager, including its doc comment about the 0.5 to 1.5 range. I should search the project for any other uiScale references that still need a look. Behaviour must not shift: the default stays 1, the music offset stays minus 0.5, and the fx and optionTwoOn gating stay as they are. A test can only confirm that the project compiles and that clicks still play at the same volume.